Toggling the favorite star on a history list item rewrites the saved scan record, but a scan whose value, raw value, display text or note contains a backslash or a double quote is saved wrongly. The record may no longer read back, or it reads back with altered text. Favoriting should keep every field exactly as it was.

When the favorite state flips, the click listener rebuilds the scan's JSON record by appending `host.scanData.value`, `rawValue`, `displayValue` and `noteValue` straight into the string. It then swaps the new string in for the stored entry in "result_list_of_scanned_new". A raw double quote ends the JSON string early. A backslash is read as an escape when the record is parsed, so the text changes, or parsing fails on a bad escape. The place where records are first created already turns quotes into &' through `escapeQuotes`, but it does not touch backslashes, and this rebuild path does neither.

I'll run each free-text field through the shared `AppUtils.escapeJson`. It applies the &' quote form and doubles backslashes, which keeps the format consistent with how records are created rather than adding a second scheme here. `typeValue`, `valueFormat` and the favorite flag stay as they are, since they are not free text. A null field still becomes "null", as plain concatenation did. For noteValue, I pass the escaped text into `appendTwo` rather than the raw field. A test should favorite a record whose value and note hold both a backslash and a quote, then reload the list and check that every field matches the original.